When signing out from the home screen fails, the spinner and touch-blocking overlay stay up, and the app still resets the service and goes to the splash screen as if sign-out had worked. A failed sign-out should instead stop the loading state and show the generic error toast, so the user is not left stuck or misled.

Right now `launchSplash` calls `initRequest()` and then `AuthUI.getInstance().signOut(...)`. It uses `addOnCompleteListener` for navigation, and that listener fires on any outcome, failure included. So a failed sign-out still calls `resetService()` and navigates to splash. Only a cancellation dismisses progress and toasts `R.string.error_unknow`. I want navigation tied to success only, so I'm switching to `addOnSuccessListener`. I'm also adding a failure listener that copies the cancel path: dismiss progress and show the same toast. The doc comment gets updated so it names the failure path too.

This fits a wider sweep of the Firebase call sites. HomePresenter and SplashPresenter also get failure handlers that end loading and report the unknown error, which keeps behaviour consistent. A test should pin down two things for a failing sign-out. First, the toast appears. Second, the progress is dismissed and the app stays on the home screen. That matches the style of the splash test for a failed profile read.